GolferReportFragment and PartnerReportFragment each build their stat-report score loader with identical inline code: parse the report for a GHIN number, then query recent scores with the report's columns and ordering. The copies can drift apart. The loader should be defined once, next to the adapter that consumes its cursor.

Today both fragments' onCreateLoader call report.parseResponse with a golfer's ghinNumber to get a QueryBuilder. Each then builds a CursorLoader on RecentScore.recentScoreUri, passing StatReportAdapter.COLUMNS, the builder's selection and selection args, and report.getTitle() as the sort order. The only difference is which golfer is used: PartnerReportFragment chooses the user or the partner by loader id. Because COLUMNS already lives in StatReportAdapter, the query belongs there too, so projection and query stay together. I'll add a static factory that takes a Context, the StatReport and the GHIN number.

I'm not moving the golfer selection into it. That choice stays in the partner fragment. Each fragment's onCreateLoader becomes a single call. Their CursorLoader, RecentScore and QueryBuilder imports then go unused and should be removed, and the adapter needs the CursorLoader and QueryBuilder imports instead. Passing getTitle() as the sort order is odd. It presumably holds an ORDER BY clause, which is worth a look, but I'm keeping it as-is. A test should check that the loader's uri, projection, selection, selection args and sort order match what each fragment built before.